The picture-duration panel only ever acts on the current clip of the main track. When a picture-in-picture item is selected and the user opens this panel, it ignores the PiP and changes or masks against the main clip instead. Users need to set how long a PiP picture lasts from the same panel, with video media still masked. This should work the same way the speed, voice-changer, freeze and animation panels are being made to follow the selected PiP. When the user is done, the PiP's length on the timeline should match its picture's new duration.

Right now onCreateView always picks EditActivity.firstMedia of the current scene, keeps it only if it is a MEDIA_IMAGE_TYPE, and masks the panel otherwise. onBackPressed calls onRefresh(false) and then onSure(false). Nothing lets the caller point the panel at another media, so a selected PiP is never the target. The panel's header comment also still describes only the main track.

I want the editor to hand the panel the PiP's MediaObject before it is shown, through a setter that fills mMedia. onCreateView then uses that media when it is set and falls back to the current clip's first media when it is not. The image-type check and the mask stay exactly as they are, so a PiP video clip still gets the masked panel. This mirrors what the sibling panels do, which keeps the editor's way of opening them uniform.

Done is the harder part. onRefresh rebuilds the track, but a PiP's timeline range would keep its old end after its picture gets a new duration. onSpeed in the editor is being taught to handle a selected CollageInfo: it sets the line time from the PiP's start to start plus the media's duration, and updates indexTime. So I call onSpeed(false, null) in place of onRefresh. For a main-track picture I still need to check that onSpeed with a null indexTime rebuilds as onRefresh did. A test should open the panel on a PiP picture, change the duration, press back, and confirm the PiP's end moved. It should also confirm that a PiP video gets the mask, and that with no PiP the main clip behaves as before.